The climate and account screens call null-check and uninitialized-property helpers through a class named `i` in `v0.t.c`. Its short method names (`e`, `d`, `l`) say nothing about what each check does. The same comments have to explain them. I want these calls to use the standard Kotlin `Intrinsics` names, so that the checks read clearly and consistently across the app, while runtime behaviour stays as it is.

Right now `WindowHeatingToggleHandler.d` passes the view to `i.e` with the label "<anonymous parameter 0>". Only the checked flag matters. When `fragment.viewModel` is null it calls `i.l("viewModel")` and then `throw null`. The comments have to tell the reader what `i.e` and `i.l` mean, because the names don't. Other files use the same pattern. `TemperatureSelectListener`, `AccountDriveViewFragment` and `PinEntryFragment` call `i.e`, `i.d` and `i.l` in the same roles. The mapping looks like this: `e` checks a non-null parameter, `d` checks a non-null expression value, and `l` reports an uninitialized property.

I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method, import `Intrinsics`, and drop the `v0.t.c.i` import where nothing else uses it. I'm not adding a local wrapper, because that would just put another name in front of the same thing. The label strings stay as they are, since they become part of the error messages. I'll keep the `throw null` after `throwUninitializedPropertyAccessException` so the compiler still sees that path as one that doesn't return, and I'll update the comment that names the call. The other `v0.t.c` imports (`j`, `h`, `m`, `s`) stay. I still need to check that the mapping from `e`, `d` and `l` to the `Intrinsics` methods holds in every file before I rely on it. A test should cover two things: toggling with a missing viewModel still throws, and toggling with a present one still updates the window-heating setting and returns `n.a`.